Models are looked up by id in a model tree, for example to find plan-screen figures, and two cases go wrong. A model nested under a container that has no id cannot be found by its id. And removing one model makes every other model sharing its id disappear from `getChild` and `getChildren(String)`. Both lookups should keep working.

Right now `putChildMap` walks the tree and indexes each child with a non-empty id. It only recurses inside that non-empty-id branch, so an id-less child is skipped together with its whole subtree. Any descendants with ids are never put into the root's map. The fix is to recurse for every child, whatever its id, and still skip indexing the id-less one itself. The alternative of giving id-less containers a synthetic key would pollute the map, so I'm not doing that.

In the removal path, the code first takes the child out of the list kept for its id, which I take to be `children2`. It then unconditionally drops the whole map entry for that id, so other models with the same id vanish from lookup. I'll drop the entry only when that list is non-null and now empty. When `children2` is null there is probably no entry anyway, so skipping the removal is harmless, but I want to confirm that.

The test should build a root with an id-less box holding a model "A" and call `createKeyMap`. It should check that "A" is found. Then it adds a second "A" at the root, removes the first from the box, and checks that the second is still returned.